The PL2303 driver class carries a lot of casts and boxing that do nothing: a cast on the USB device pulled from the broadcast intent, int casts on values that are already int, byte casts on bytes copied out of the read buffer, and a wrap-and-unwrap through the Byte wrapper in the read packet checker. They clutter the code, raise redundant-cast warnings in the IDE and lint, and hide what the arithmetic does. The GPIO bit-clear expressions are the worst case, because they suggest byte truncation that does not happen. Please clean these up with no change in driver behaviour.

The driver has piled up casts that the compiler treats as no-ops. In the attach/detach receiver, the result of getParcelableExtra is cast to UsbDevice. That method is generic in its return type, so the assignment target already fixes the type. When the endpoints are dumped, getAddress() is cast to int, but it already returns int. In the baud-rate delay logic, DelayTimeLevel is an int array, yet its element is cast to int before it goes into time. In both read paths, bytes copied from mReadbuf into buf are cast to byte, which is probably redundant because mReadbuf is probably a byte buffer. I want to confirm its declaration before I drop that cast.

The packet checker is the noisiest part. It compares ((int)((incReadCount-1)%10)) with Byte.valueOf(buf[i]).byteValue() - 0x30. Boxing a byte and unboxing it again gives back the same byte, and that byte is promoted to int for the subtraction either way. So the right side is just buf[i] - 0x30. On the left, the int cast only matters if incReadCount is wider than int. If it is a long, the remainder lies between -9 and 9 and the comparison gets the same answer whether it is done in int or long. Dropping the cast therefore keeps the check the same in either case, but I still want to see how incReadCount is declared. The checker runs per byte in the read loop, so losing the Byte.valueOf call also removes some wrapper overhead from a hot path, even though the cache means no allocation occurs.

The GPIO setters are the place where I need to be sure the cleanup is exact. They clear a bit with expressions like vals[1] & (byte)~(0x40) and GPIO_4567_Data & (byte)~(0x08). That reads as if the mask were cut to 8 bits. It is not: the byte is promoted straight back to int for the &, and sign extension restores every high bit. For each mask used, 0x40, 0x01, 0x02, 0x04 and 0x08, bit 7 of the complement is set, so (byte)~m sign-extends to exactly the same int as ~m. The result of the & is bit-for-bit identical. The cast only made readers think the value was being limited to a byte when it was not.

I am choosing plain removal over the other routes the code hints at, such as writing the masks as explicit 0xBF-style literals or masking the result with & 0xFF. Either of those would change what is written to the vendor command whenever vals[1] or GPIO_4567_Data holds bits above the low byte. A pure cleanup must keep the values the same. Removing the cast is the only option that does that by construction. Whether those registers should be masked to 8 bits is a separate question.

No callers or other code need to change, since every edit is local to an expression and keeps its type and value. The IntToHex2 debug output and the arguments to SetPL2303VendorCommand stay the same.

For tests, I would pin down the GPIO setters. For each mask, and for set and clear with val equal to 0x01 and otherwise, the value passed to SetPL2303VendorCommand should match what the old expression gave. That includes an input with high bits set, to show that sign extension is preserved. I would also feed the packet checker a digit sequence with a gap and check that the same "Lost Data" counts come out, and run a plain read to confirm the bytes copied into buf are unchanged.